When a mission file is uploaded with extra post fields, any value that has "&" or "=" in it breaks the key=value string and is sent wrong. Callers need a way to pass such text so the server gets the exact original value in each text part.

Right now the multipart upload in MissionsController takes the post string, splits it on "&", then splits each pair on "=". It sends kv[1] as a text body exactly as written. Any value holding "&" or "=" gets split apart, so "a=b=c" sends "b". There is no escape mechanism, so callers cannot pass such values. The plan is that callers form-encode each value the way a form POST would, and the controller runs URLDecoder.decode(kv[1], "UTF-8") before addTextBody. The other option is to change how the string is split, but that keeps the same ambiguity. Decoding is also the mirror of what BIOController is starting to do with URLEncoder for its name, email and employer fields.

This has a cost. Any caller that now passes raw text holding "+" or "%" will have it changed, because "+" becomes a space and a bad "%" escape throws. Every caller of this method needs a look so they encode their values. An empty value like "a=" still throws ArrayIndexOutOfBoundsException, and that stays as it is. I'll update the comment to state the encoding contract. Tests should check that an encoded "&", "=", a space and non-ASCII UTF-8 text each arrive as their literal text parts.